The preview screen, where users save or share their finished photo, depends on classes and calls with short, unclear names: an activity base class, an image-loading chain, a call that hides the action bar, and a share-URI helper. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX and Glide libraries that the rest of the app is moving to. The screen should use the normal, readable library APIs and behave exactly as it does now, so it stays consistent with the other screens.

The activity extends a base class with an unclear name, e_2, and leans on equally unclear calls elsewhere. In onCreate it calls I().g() straight after setContentView. In the native-ad binder it builds the round ad icon through c.f.a.b_2.f(view).l(icon.b).b(), casts the result to h_2 and calls .x() on the icon view. The three share handlers each get their stream URI from FileProvider.b(context, packageName, file). The screen works, but none of this can be read, and it does not match the AndroidX and Glide imports the sibling activities and adapters are switching to.

The fix is a rename onto the real APIs with the same behaviour. e_2 plays the role of AppCompatActivity, because the class calls setContentView, findViewById and an action-bar accessor in the pattern AppCompatActivity provides. I().g() reads as fetching the support action bar and hiding it, so it becomes getSupportActionBar().hide(), the same replacement FrameActivity is getting. FileProvider.b with a context, an authority and a File is getUriForFile. The image chain maps onto Glide.with(view).load(icon.b), then an option, then into(imageView). In StoryCategoryAdapter the same .b() call becomes circleCrop(), so I take it as the circle crop here as well and keep the cast on the builder, now to RequestBuilder.

I could skip the imports and write every call with its full package name. AdsRecyclerAdapter used to do that with c.f.a.h_2 and similar names, and it only made the code harder to read. Importing Glide, RequestBuilder and AppCompatActivity by name is cleaner and matches the other files. I am not touching the remaining imports with unclear names, such as b.c0.t and the c.i.b.d.* ad classes. They belong to a separate library and are outside this change. The cast to RequestBuilder is redundant once circleCrop() returns a builder, but I leave it in to keep the change mechanical.

Edge cases. getSupportActionBar() returns null when the theme has no action bar. The old I() call probably had the same exposure, but the activity theme still needs checking so that hide() cannot throw. The share URI authority is the package name, as the existing comment says, so getUriForFile still needs a FileProvider declared with that authority in the manifest. The file is built from Uri.parse(imagePath).toString(), which for a plain path is just the path, and I am not changing that. The icon load stays behind the activityContext null check, and the icon still becomes visible only after the load has been queued.

Nothing else in this file depends on e_2 or h_2 once these spots are converted. The Glide, AppCompat and core dependencies need to be declared in the build under their normal coordinates, and the other screens and adapters need the same conversion so the app stops mixing the two naming schemes. That conversion is already happening in FrameActivity, AdsRecyclerAdapter and StoryCategoryAdapter.

A test should check three things. The preview screen opens with the action bar hidden. Each of the three share paths starts a chooser whose EXTRA_STREAM is a content URI with the package name as its authority and grants read permission. The native ad icon appears cropped to a circle and becomes visible when activityContext is set. An instrumentation test that launches the activity with a "type" extra and a saved image path can cover the first two, and a check on the icon view's visibility after binding covers the third.